The buy/sell confirmation dialog setup fetches the dialog's window a second time into a separate variable named `dialogView`, even though the same window is already held a few lines earlier. The duplicate is confusing, because the name suggests a View when it is really a Window. It also invites the two references to drift apart later. Please tidy the view lookups so they go through the one window reference, with no change in behaviour.

Earlier in the method, the dialog's window is already held as `dialogWindow` and used to set layout params. Its width is set to `WindowManager.LayoutParams.MATCH_PARENT`, and `setAttributes(lp)` applies the change. Right after that, the code calls `buySaleDialog.getWindow()` again and stores the result in `dialogView`. It then uses `dialogView` for every `findViewById` lookup: the name, code, direction, type, limited-price and quantity TextViews, the `price_rl` RelativeLayout, and the `afterbuysale_cancel` and `afterbuysale_sure` buttons. Both variables are the same Window, so the second lookup adds nothing. The name `dialogView` also misleads a reader into thinking the lookups go through a View.

I'll drop `dialogView` and point each lookup at `dialogWindow`. I'm keeping the Window-based `findViewById` rather than inflating or grabbing a content view. That keeps the change behaviour-neutral, since `Window.findViewById` searches the decor view, exactly as it does now. The local variable should not be used anywhere else in the method, but I'll check before removing it. No other code should need to change. A test only needs to confirm that the dialog still shows and that every field and both buttons resolve to non-null views with their text and click handlers as before.